The completion callbacks used by DispatchTask are named complete and fail, which matches nothing else the project uses. The wanted outcome is one naming convention throughout, set for a value and setException for a failure, so callers no longer need to translate between two vocabularies.

Right now DispatchTask calls complete(null) on a ResultCallback after a request enqueues successfully, once for the request queue holder and once for the channel holder. It calls fail(e) when a RuntimeException comes from enqueue or from complete itself. In the decline path it calls request.completer.complete(null). I'm renaming these calls to set and setException. The call sites stay the same otherwise, so the contract is unchanged: set(null) only runs if enqueue returns normally, and a RuntimeException thrown by set is still caught and passed to setException. The comments that describe this contract still refer to complete and fail, so I'm updating them too.

The callback and completer types have to expose the new method names. I'll change those in their own files, and I still need to check any other callers. A test should pin down three things: set(null) fires after a normal enqueue, setException receives the exception when enqueue throws, and a declined request is completed with set(null).